Several Robolectric tests (PlaybackTest, ChannelPanelTest, SettingsMenuTest) each set up a live source the same long way. Each starts a local HTTP server that serves a channel list, builds a selected address item pointing at it, and writes the address list straight into Hawk under a key decoded from an unreadable short table. This is duplicated in every test, and it ties the tests to how the app stores that list. I want one shared way to serve a channel list and mark it as the selected source, so each test only states its channels and an id.

Right now PlaybackTest builds the source itself in setUp. It turns the channel text into UTF-8 bytes and creates an HttpServer on 127.0.0.1 with port 0. It registers a /live.txt context that returns that body with status 200, then starts the server. It builds an AddressItem with that URL, the id "play1" and selected set to true, puts it in an ArrayList, and calls Hawk.put with a key from CompatUtils.decodeShorts over the keys table. The table's own comment calls that key the address list's Hawk key. ChannelPanelTest and SettingsMenuTest repeat the same block with different channel text and the ids "panel1" and "menu1".

The problem is duplication and coupling. Three copies of the same setup drift apart easily. Every test also has to know the raw storage key and carry the scrambled short table just to pass it to Hawk. If the app changes how it saves the selected address list, all three tests break the same way.

So I'll add a small test helper, SelectedSource.serve(channels, id). It starts the same server and builds the same selected AddressItem. It stores the list through AppSettings.setItems rather than Hawk.put with a decoded key. Going through the app's own setter is better than sharing the key constant between tests, because the tests then write the list the way the app does. I still need to check that AppSettings.setItems writes to the place LivePlayActivity reads from. The helper returns the HttpServer, so each test's @After can still stop it. It throws IOException, as HttpServer.create already made setUp do.

In PlaybackTest the keys table goes away entirely, along with the AddressItem, CompatUtils, InetSocketAddress, StandardCharsets and ArrayList imports. Hawk stays imported, probably because other code in the test still uses it. Each test passes exactly the channel text it had before. That includes PlaybackTest's first "One" entry pointing at "bad" before the good "one", which the channel-switching cases probably depend on. In SettingsMenuTest, CompatUtils stays imported, and it probably still uses keys elsewhere, so I'll leave those alone there. ChannelPanelTest keeps ArrayList and Arrays, which still need a look to confirm they are used.

The existing tests are the check. They should behave as before: the activity loads the two groups of channels (one group in SettingsMenuTest) from the local server and plays them. If the stored list doesn't reach the activity, they will fail early with no channels. Each server binds to its own port 0, so tests don't collide.